When the upload's global info contains non-ASCII text, such as a Chinese device model like "红米 Note 4", the server cannot read the global JSON back correctly. Uploads should carry any Unicode device or channel value intact, so logs from such devices keep usable metadata.

Right now the upload handler takes global.createJsonStr() and runs XorCipher.xorString over it. It then adds the result as a text form part. For ASCII the XOR'd characters still encode cleanly. For characters like 红米, though, the XOR'd chars are probably no longer valid UTF-8 once the part is serialized. The bytes on the wire then aren't what the server XORs back, and the JSON decodes garbled.

Patching the string path won't fix it, because the problem is treating the ciphertext as text at all. I'll encode the JSON to UTF-8 bytes first, XOR those bytes, and send them as a raw RequestBody part. That keeps the form part's empty name and needs a Charset import. I still need to check that XorCipher offers a byte-level XOR with the same KEY.

For the test, I'll set deviceType to "红米 Note 4" alongside channel "huawei". Then I'll assert that the collector decodes deviceType exactly, while channel and appId still come through.